Several text field components in our design system misbehave. The inner field in FdTextField stretches to fill the full height instead of sizing to its content. FdsOutlinedTextField, FdPhoneNumberTextField and the core text field ignore the interaction source a caller passes in, so focus and press state never reach the caller. FdTextEditor never shows its error state.

Inside FdTextField the inner field gets Modifier.fillMaxSize(). That makes it claim all available height, which fights the error row that appears below it only in the error state. The field should take the full width and keep its natural height, so fillMaxWidth() is the right modifier. FdsOutlinedTextField and FdPhoneNumberTextField both have an interactionSource in scope but never hand it to BasicTextField. So the interactions the caller observes, probably focus or press state used for decoration, never fire. Passing it straight through fixes that without changing either signature.

CoreTextField builds BasicTextField from a properties object. I'll use properties.getInteractionSource() instead of creating a new source, so callers configuring TextFieldAttribute get their source honored. FdTextEditor has an isError value but drops it when it calls TextFieldAttribute.create, so its error styling never appears. Forwarding isError fixes that. Tests should check that focusing each field emits a FocusInteraction on the supplied source, that the editor shows error styling when isError is true, and that the text field's height stays at the 48 dp minimum floor instead of expanding.